The PaymentCompleteFragment injector writes straight to fields named `injector` and `navigator`. Those names no longer match the fragment's members, so the injector is out of step with the fragment and will not compile. It needs to set the Android injector and the navigation field under their current names. This keeps payment-complete injection working like the other fragment injectors.

Right now the `inject` method of PaymentCompleteFragmentSubcomponent assigns `paymentComponent.activityInjector()` to `fragment.injector` and the navigator provider's value to `fragment.navigator`. The fragment probably now extends the support DaggerFragment, which owns its Android injector field, and its navigator field is probably now called `navigation`. That would leave both assignments pointing at names that no longer exist. The other injectors in this package are moving the same way. They set the dispatcher through `DaggerFragment_MembersInjector.injectAndroidInjector` and not by a direct field write, so I follow that pattern here and do not guess a new field name. This file never stored `supportFragmentInjector()` in a field. That bare call stays as it is, and so do the analytics assignment and the cast.

I have to add the import for `DaggerFragment_MembersInjector` and rename the write to `fragment.navigation`. I should still confirm that PaymentCompleteFragment really declares `navigation` and extends the support DaggerFragment. A test should check that after `inject`, the fragment's Android injector is the payment component's activity injector, and that both navigation and analytics come from the app providers.